The Hilt fragment base class for order details uses unclear accessor names. The component manager getter is called getComponentManager, and the component lookup goes through an opaque O() method. Rename these to readable names that match Hilt's usual component manager API, so the injection path is easy to follow, and keep behaviour unchanged.

Today inject() casts the result of a bare O() call to OrderDetailsFragmentInjector and then injects. The generatedComponent() override returns getComponentManager().O(). That means the real lookup is hidden behind an unclear name, and the readable generatedComponent() sits beside it unused by inject(). I want inject() to call generatedComponent() directly. I also want the lazily built, double-checked-locked getter renamed to componentManager(), and the manager's lookup called as generatedComponent(). The locking itself stays as it is.

This is one of a set of sibling base classes. The fragment and activity bases I'm touching get the same inject() change, and some of them, such as the fragment bases, get the same componentManager() rename. A few bases I'm touching, for example SplashActivityBase and BaseAvonApplication, still call O() on the manager. BaseAvonApplication also still declares getComponentManager. So I still need to check that each manager type really exposes generatedComponent() before it replaces O(). I also need to find any callers of getComponentManager() elsewhere in the project. The tests should confirm that injection still runs exactly once per fragment and that generatedComponent() returns the same component as before.